Event reporting in EventTracker depends on the app.device UserExperienceSettings helper just to learn whether the user joined the user experience improvement plan. The tracker should read that system setting on its own, so reporting no longer needs that helper. The user's choice must still be honoured on every event.

Today reportSingleEvent asks UserExperienceSettings.isUserExperienceImproved() on each call whether reporting is allowed. The comment already says the setting is re-read for every event, so switching it off stops later reports at once. The only thing tying this file to app.device is that one call. I want to drop that import and read the value straight from Settings.System through RemoteControlApplication.getInstance().getContentResolver(). The key is "user_experience_improve_plan", the default is 0, and only 1 counts as enabled. I still need to check that the helper used the same key and the same meaning for each value. If it did not, behaviour would silently change.

I am keeping the per-event read rather than caching the value, so turning the setting off still applies immediately. If the setting is missing, the default of 0 means the event is dropped and only a log line is left, which matches the current handling of a dropped event. One risk is that getInstance() may return null early in startup. ConnectionManager guards against that case, and this code does not, so it needs a look. A test should set the value to 1, 0 and absent, and confirm that an event is sent only for 1.